When cached edits no longer match the reloaded article, the state reset only happens if the warning toast is allowed through the throttle. If the toast is suppressed, the mismatch flag stays set and the article remains read-only. The reset should always happen, with only the toast throttled.

Right now the condition joins `contentAdapter.mergeNeeded` with `ToastThrottle.tryAcquire("EditArticleActivity.cachedContentNotMatch")` using `&&`. When the throttle refuses, for example on a second mismatch soon after the first, the whole block is skipped. That means `mergeNeeded` is never cleared and `attrs.isReadOnly` is never reset to false. The comment above the block says clearing `isReadOnly` is what keeps a pending save from reaching the editor, so a throttled toast quietly turns off that guard. Rate limiting a message should not decide whether state changes.

The fix is to nest the checks. The outer `if` tests only `mergeNeeded`. Inside it, the throttle check guards just the `Toast.makeText` call, and the two state assignments run every time. A test should cause two mismatches back to back with the throttle closed for the second. It should check that after each one `mergeNeeded` is false and `isReadOnly` is false, and that only one toast is shown.